The metrics/system endpoint reports the server's start as an epoch timestamp in a field called serverUptime, while the admin console reads that field as an uptime and shows the start as now minus it. So the displayed server start is wrong. The endpoint should report how long the server has been running, in milliseconds.

SystemHealthHandler fills serverUptime from the runtime bean's getStartTime(). That is the JVM's start as epoch milliseconds, not a duration. The console subtracts it from the current time, so it shows a start near the epoch instead of the real one. The host value differs. It comes from the start instant of process 1 and really is a time, so I leave it as it is. The fix is to call getUptime() on the same bean, which gives milliseconds since the JVM started. I could instead rename the field or change how the console reads it, but the field name already says uptime and the console already treats it that way. Correcting the value is the smaller change. I also update the class comment so it says the host's boot is a time and the server's uptime is in milliseconds.

For the test, the metrics check in AdminLoginHandlersTest should assert that serverUptime is at most the test JVM's own getUptime() read right after the request. The handler reads its value first, so it can only be equal or smaller. The old start timestamp is a far larger number and would fail this check. The same test now also turns off database access, so login runs against the server.conf account only.